The HTTP result object used by the account screens (login, registration, SMS code, bind phone, password recovery) has misleading field names. The field read as the ok/fail outcome is called "message", and the payload is called "body". Every callback has to remember this, which makes it easy to misread. I want the outcome and payload named for what they hold, so existing and new screens read clearly, with no change in behaviour.

In LoginActivity.OnHttpResponse I compute ok by comparing AccountBusiness.okStatus, ignoring case, with result.message. So the "message" field is really the request's status. Then I cast result.body to a String and pass it to onLoginSucceed, or to showMessageDialog on failure. The same pattern holds for registration (REQUEST_TYPE_4), where body is the error text and a fallback string covers an empty one. For REQUEST_TYPE_7, the SMS code request, the status is not in message at all: okStatus is compared with body, and body otherwise holds the toast text. I keep that asymmetry exactly as it is and only rename. The rename does not change what each request type puts where.

The field rename in HttpResult is probably what drives this, so every reader has to follow. Here that means the ok computation and each body cast. BindPhoneActivity and GetPwdActivity get the same treatment. The new about screen's update check is written against the new names from the start and also checks AccountBusiness.failStatus. I consider keeping the old fields as aliases, but two names for one value invites drift, so I switch every caller. Any other HttpResult readers in the project still need a look. A test should check that a failed login shows the payload text and that the SMS code request still starts the countdown only when the payload equals okStatus.